The client-side widget that shows a player-head ability button, along with the server-side ability handlers, is full of redundant explicit casts on component lookups. Examples are casting the result of PlayerShopComponent.KEY.get or DalsalinRolesComponents.ABILITY.get back to the type the key already yields. Several handlers also do an instanceof check and then cast separately. This noise makes the code harder to read and review. The code should read cleanly, and behaviour should stay exactly the same, including every gate, cost check and cooldown check.

In the head widget, the click path, isOnCooldown, the seconds-remaining getter and the render method all fetch components through typed keys. Each one still wraps the result in a cast to PlayerShopComponent or AbilityComponent. The keys are generic over the component type, so get already returns the right type and the casts do nothing. The same pattern shows up in the Crimson, Hermit, Hamster and Pickpocket handlers. Pickpocket, Hermit and Hamster also do an "if not instanceof, return or continue" check and then assign a cast variable on the next line.

I'm choosing to drop the casts and use pattern-matching instanceof rather than add helper accessors or wrap the lookups. A helper would be a new abstraction for something the key type already gives us. Pattern variables keep the exact same guard order and return values, for example PASS versus FAIL in PickpocketHandler. The bound names (thief, target, world) stay in scope only where the negated check has already returned. In HamsterAbility I'll also drop the class qualifier on the internal win call. None of this changes logic. The widget still returns early with no local player, still only compares shop.balance against cost without charging, and still divides the cooldown by 20. The handlers keep their costs, such as 225 and 275, and their cooldown keys.

What still needs a look is whether every key really is declared with the concrete component type. If one is typed more loosely, removing the cast would break compilation rather than behaviour. Other files follow the same pattern and should be cleaned the same way. A test should pin the observable gates: the button does nothing when the balance is below cost or a cooldown is active, the cooldown readout is in seconds, and the ability handlers charge only after every check passes.